The object factory in SpriteLayerBase's createObject path is cluttered with redundant casts. In every branch that builds an entity from a SpriteState, the source is cast once into a local, and then that already-typed local is cast to SpriteState again when it is handed to resolveByCoords. This makes a long, deeply nested method harder to read. It also draws redundant-cast warnings from the compiler or IDE, which bury the warnings that matter. I want these double casts cleaned up across all the affected branches, with no change to which entities get created or how they are configured.

Right now each branch of the large type-id dispatch in SpriteLayerBase handles a SpriteState-backed entity the same way. It declares `SpriteState placement = (SpriteState) source;` and then calls `resolveByCoords(typeId, variant, (SpriteState) placement)`. The branches include the Rider case for 20006, the switch cases from Cannon through Spinner, the 20026 recolour case, the PlainTarget banner branch and the GroupMover/PlainTarget branch further down. The second cast does nothing at runtime or at compile time, because `placement` is already statically a SpriteState. So the only problem is noise and the warnings that come with it.

The cause is a repeated pattern. Probably each branch was written by copy, and the cast on the argument was carried over even after the value had been pulled into a typed local. Since the local exists, I can just pass it straight through.

One other idea is to hoist a single `SpriteState placement = (SpriteState) source;` above the whole dispatch and drop the per-branch locals. I'm not doing that. Some branches of this method, such as the 20007 path and whatever `super.createObject` receives in the default case, may be reached with a source that is not a SpriteState. A cast done up front would throw ClassCastException in cases that today never cast at all. Keeping the cast inside each branch preserves exactly when the cast happens. Removing only the inner, duplicate cast is the smallest edit that is clearly behaviour-preserving. I also won't fold these branches into a shared helper here. The constructors differ, and case 20026 does extra recolouring work, so a helper is a separate refactor with its own risk.

There are edge cases to check. Overload resolution for `resolveByCoords` does not change, because the argument's static type is SpriteState before and after. If there are overloads taking a supertype, the more specific one is still chosen. Null sources behave the same: a cast of null succeeds, and so does passing a null local. The outer cast stays where it is, so a wrong-typed source still fails at the same line. The 20026 branch's conditional recolouring of variant 2 when the node is an ImageLayer is untouched. So is the `(placement.flags & 32) != 0` test that selects GroupMover over PlainTarget.

The same redundant-cast pattern may exist in other factory subclasses or sibling files. Those probably need a look for consistency, but nothing in this class depends on them. No signatures change, so no callers need updating.

For tests, the point is that the output does not change. A factory test should build each affected type id — 20006, 20022 through 20034, and the banner and flagged/unflagged default paths — from a SpriteState. It should assert the concrete entity class returned and that the node passed in matches what resolveByCoords yields. For 20026 it should check that variant 2 with an ImageLayer is recoloured and other variants are not. For the bottom branch it should confirm that flag 32 gives a GroupMover and its absence gives a PlainTarget. A compile with redundant-cast warnings enabled should come out clean for this class.